In the Testimonials screen, the loop that parses testimonial entries uses local names like `newsres` and `newsobjectresponse`, as though it handled news items. This misleads anyone reading or maintaining the code. The names should describe testimonials, and parsing behaviour must not change.

The response-handling loop in Testimonials walks `responseArray`. For each entry it takes the nested "testimonials" object and copies id, title, posted_date, content and approved into the parallel arrays at the same index. The locals `newsres` and `newsobjectresponse` were probably carried over from a news screen, and they make the loop read as news parsing. I'll rename them to `item` and `testimonialObj`. That matches the naming I'm using in VodPlayList, where the per-entry object becomes `item` and the nested one `vodObj`, so the parsers read alike across screens.

This is a rename only. The JSON keys, the `getString` calls, the array assignments, the empty-array branch and the exception path all stay exactly as they are. A missing "testimonials" key still throws JSONException the same way. Both names are local to the loop body, so nothing outside needs updating. Tests should show that a sample response fills the same five arrays as before.